The update-notice tests assume the installed app is version 1 and that version 5 is newer. With the app's version code now probably at 28, both assumptions are stale. The "newer" notice would not count as newer, and the "installed version" notice would name an older build. The tests should again exercise a truly newer version and the truly installed one, so the notice behaviour stays covered.

The served message's last line is the version the notice refers to. aNewerUpdateNoticeIsShownOnce expects the dialog to appear because that version is above the installed one. anUpdateNoticeForTheInstalledVersionIsNotShownButRecorded expects no "dialogP" fragment because the version equals the installed one. These values are hard-coded as 5 and 1, which only made sense while the build's version code was 1. With the version code probably moved to 28, 5 is no longer newer, so the first test would lose its dialog. In the second test, 1 becomes an older version rather than the installed one, so it would test the wrong branch, or pass for the wrong reason. I'll set the installed-version case to 28 and the newer case to 29, which is exactly one above. I'll keep the body text, "Version 29 is out." and "Version 28 is out.", in step so the text assertion still matches.

I could read the version code from BuildConfig instead of using literals. The fixtures are plain strings, though, and the literals keep the tests easy to read. The cost is that they must be updated on every version bump, and I should check that 28 really is the current version code. While here, the loops in the widgets test get braces for consistency. That is a style change only.